Downloaded audiobooks do not appear on the Downloads screen. Only downloaded and cached EPUB and PDF files are listed, so someone who downloads an audiobook from its detail page cannot find it there or see how much space it takes. The Downloads screen should also list each downloaded audiobook by its title, with a size that covers all of its tracks.

The Downloads view model builds a PageSource from two download FileCaches (EPUB and PDF) and two cache FileCaches. The audiobook directory is never included, so those downloads are invisible. I'll add a FileCache over the component's audiobookDirectoryProvider folder to the download list. Each item's tracks probably sit in a folder under its server, which means PageSource.entries would get a directory from getFile. Calling File.length() on a directory doesn't give the size of what is inside it. So I'll walk the file tree and sum the lengths of its files. For a single EPUB or PDF file, the walk returns only the file itself, so its size comes out the same as before. A missing file still gives 0. I haven't confirmed that getFile resolves the audiobook's folder the way I expect with an empty second argument to FileCache. That needs a look.

The detail test already downloads and then removes "The Clockmaker" audiobook. Between those two steps, it should go to "downloads" and wait for an entry that starts with "The Clockmaker (", meaning the title followed by what is probably the size. Then it pops back, waits for the detail again without "Downloads", and scrolls down again before tapping Remove audiobook, because that button sits below the window.